The click listener's kind-3 path, along with several other listeners and runnables, is typed against a generic activity base. It needs to take the concrete purchase screen instead, so that the handlers can reach its members directly and everything works with the purchase activity.

Right now MultiClickListener's kind-3 constructor takes a BaseActivity and a Dialog. It stores the activity as payload and the dialog as target. In onClick, case 3 casts payload back to BaseActivity and then dismisses the dialog whether or not a link is configured. The rest of that branch probably uses members that belong to the purchase screen rather than the base type. So both the constructor parameter and the cast should name PurchaseActivity. If only the cast changes, the constructor can still be passed the wrong activity, and the mismatch would only show up as a ClassCastException at click time.

The same retyping applies to the sibling classes: DialogDismissListener2, CallbackDispatcher case 3, MultiActionClickListener case 0, PdfDownloadListener3, DiscountClickListener, ZoomTouchListener, OpeningActivityRunnable, StreamingDownloadQualityRunnable and ActivityClickListener. Every call site that builds these with a plain BaseActivity still needs a look. A test should build the kind-3 listener with a PurchaseActivity and a dialog, click it, and check that the dialog is dismissed even when no link is configured.